StartActivity_MembersInjector is typed against inject.Injector and provide.ValueProvider instead of Dagger's own contracts. The injector should implement Dagger's MembersInjector and take its GetUserData dependency through javax.inject.Provider, so that it lines up with the rest of the dependency graph.

Right now StartActivity_MembersInjector implements inject.Injector<StartActivity>. It stores its GetUserData dependency as a provide.ValueProvider, and the constructor and the static create factory both use that type. Code that works with Dagger's contracts expects dagger.MembersInjector and javax.inject.Provider, so this class probably does not fit in. The same mismatch exists in the sibling injectors for HostDialog, GuideUserFragment and TabMyLessonFragment, and in factories such as MyLessonViewModel_Factory and FetchUserDataVM_Factory. Those use their own odd provider and factory types, and all of them move to the standard types together.

I swap the imports and the types only. The field name, the constructor and the create method keep their shape, so callers pass a Provider in the same position as before. Any remaining references to the old inject.Injector and provide.ValueProvider types in this module still need a look. A build, or a test that asks create for a MembersInjector<StartActivity>, should confirm it compiles against Dagger and injects GetUserData.